The base activity's hook that decides whether the immersion status bar is torn down and obtained again around setContentView is called isImmersive2. The name says nothing about its purpose, and the "2" suggests a second variant that doesn't exist. Subclasses that opt in, like LoginActivity and MomentPostActivity, have to override this unclear name. The hook should have a name that says it turns on immersion bar handling, and behaviour should stay the same.

Today BaseImmBarActivity overrides all three setContentView overloads. When isImmersive2() returns true, each one calls StatusBarUtil.destroyImmersionBar before super.setContentView and StatusBarUtil.getImmersionBar after it. The default returns false, so only subclasses that override it get the status bar handling. The logic is fine. The problem is that the name does not say what the switch controls. I'm renaming it to isImmersionBarEnabled, which matches the StatusBarUtil calls it guards and reads naturally at each condition. I'm keeping it a protected boolean method with a false default rather than adding a constructor flag or field, because the override pattern is already how subclasses opt in. I'm also updating the Javadoc on the overloads, which names the method.

Because it is an override hook, every subclass that overrides it must change with it. If LoginActivity or MomentPostActivity kept overriding isImmersive2, their @Override annotation would break the build. Without the annotation, the old method would silently stop being called and the bar handling would be lost. So I'm updating both, and I still need to search the project for any other overrides or callers. A test should check that an opted-in subclass still destroys and obtains the bar around each overload, and that the default does neither.